When a fragment's view is torn down and created again, for example when moving between tabs or returning from the back stack, its loading dialog and error handling react more than once to a single event. Each view-model event should be handled exactly once, by the view currently on screen.

registerUIChange subscribes to vm.uiChange.showDialog, dismissDialog and error with the fragment itself as the lifecycle owner. It runs once for every view the fragment creates, but fragment-scoped observers live until the fragment is destroyed. Each new view therefore adds another live observer. A single error then calls dismissLoading and the error handling several times, and older observers may still act after their view is gone. This matters more because the view model probably posts error in more cases than before, including when isShow is false.

The better fix is to bind these observers to viewLifecycleOwner. Each set is then removed along with its view, and registration stays where it is. Tracking and removing observers by hand would be more fragile. One thing to check is that registerUIChange only runs once a view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view, trigger an error, and confirm that it is handled once.